After the blood-pressure device session is stopped, the manager keeps asking the device for BP data. This happens when a read returns empty, when it returns only data from before the measurement started, and when a measure operation completes. The result is a polling loop that runs on after the user or caller has stopped it. Once stopped, no further BP data reads should be queued.

Today three places post MSG_GET_BP_DATA to workHandler unconditionally. The first is in onDataReadComplete when bpDataList is null or empty. The second is the branch that caches pre-measurement readings into cacheBpDataList and persists them under "device_bp_measure_no_uploaded" before re-requesting. The third is the OP_TYPE_MEASURE case that follows a connection or operation step. Each re-request can set off another callback that re-requests again, so nothing breaks the loop once the manager is meant to be idle. The class already has a `stopped` state, which I'm probably going to rely on, so I'll gate each of these three sends on `!stopped`. I could instead clear pending messages or null workHandler on stop. But a callback arriving after stop would still post fresh messages, so the check belongs at the point of sending.

I'm leaving the OP_TYPE_BIND send alone, since a bind is a separate flow and this issue is about data polling. The caching and persistence still happen when stopped, so readings taken before the measurement start aren't lost. I still need to confirm where `stopped` is set and reset, so that a new start re-enables polling. A test should check that after stop, an empty read or a pre-measurement-only read posts no MSG_GET_BP_DATA, and that before stop it still does.